Tests that need a signed-in user each build an AuthenticatedUserModel by hand. That is a long positional constructor call with nested feature, subscription and settings models. UserSessionTest keeps its own private helper for this, and SubscriptionListBuilderTest writes the whole call out inline. Every change to the model's constructor means editing several copies, and the copies can quietly drift apart. I want a single shared way for tests to get a signed-in "Fleet" user, so each test states only the id and city it cares about.

Right now UserSessionTest has a private user(id, city) function. It builds an AuthenticatedUserModel with fixed email, key, username "driver", default features, empty subscriptions, metric settings and the business unit "Fleet". SubscriptionListBuilderTest in the home package spells out the same construction inline for its aBusinessUnitUserGetsNoList case, with id 1 and a null city. For that it imports AdsModel, UserFeaturesModel, UserSettingsModel, UserSubscriptionsModel, DistanceUnit and SpeedUnit. The two copies match field for field today, but nothing keeps them that way.

The simplest fix is to lift the existing helper out of the class into a top-level function in the same test file, signedInUser(id, city), with a short doc comment saying it is a "Fleet" user as LoginUC stores one. A top-level function in app.session can be imported from the home test package. A private member would have needed some shared base class or object, and a new test-utilities file is more structure than one fixture needs. Keeping it beside UserSessionTest means the fixture lives next to the tests that use it most.

The two call sites in UserSessionTest, keepsTheSignedInUserUntilSignOut and theUserSurvivesAParcel, switch to signedInUser. SubscriptionListBuilderTest imports app.session.signedInUser, replaces its inline call with signedInUser(1, null), and drops the model and unit imports it no longer needs. Behaviour should not change. The helper builds exactly what both copies built, and the business unit stays "Fleet", which is what aBusinessUnitUserGetsNoList relies on to get an empty list. The existing assertions keep covering it: the user id, username and currentUser round-trip, the parcel round-trip, and the empty subscription list. Both suites should pass unchanged after the move.